Several branches of CameraCapabilitiesSupplier start with bare field reads whose values are thrown away: e0.d.a in kind 3, m.E_2.a and e1_2.e in kind 6, and e1_2.e in kind 7. They make the code harder to follow and suggest a missing step. They should go, and every kind should still return the same lists and combinations as before.

In kind 3, the first statement is a lone `e0.d.a`. Kind 6 opens with `m.E_2.a`, and kinds 6 and 7 both read `e1_2.e` on its own right after creating their first Z0_2. None of these values is stored or passed anywhere. In kinds 6 and 7, `e1_2.e` is read again a few lines later into `defaultOption`, so the bare read adds nothing. The comment in kind 6 says the pairs come from `m.E_2.a`, so that field is probably read for real further down. I still need to check whether `e0.d.a` is used later in kind 3. The only thing a bare read could matter for is when the owning class first initializes, but each branch reaches the same classes again shortly after, so I plan to just delete the dead statements rather than keep them with a comment.

The neighbouring CameraListenerAdapter is getting the same kind of tidy-up: two redundant temporaries go, and `setZoom` returns the try expression directly. A test should pin down the output of kinds 3, 6 and 7: their order, the PRIV 1080p and 720p entries that come first in kind 6, and the removal of null e0.d entries in kind 3. It should confirm these are unchanged.